The preferences tests only run under Robolectric's native graphics mode, which the suite is dropping. TrNinPreferencesTest should pass under the default graphics mode. That includes the test where cancelling the second colour dialog must close it and leave text_color set to red.

TrNinPreferencesTest is annotated @GraphicsMode(NATIVE). Across the test suite we are removing that annotation so the tests run on Robolectric's default graphics. TrNinPhotosTest gets the same treatment: its Canvas and ParcelFileDescriptor-based plumbing is replaced with ShadowContentResolver stream suppliers. Here, dropping the annotation and its import is the main step. The colour-dialog test needs attention. It clicks keyColorRow, takes the latest AlertDialog, and presses BUTTON_NEGATIVE. It then asserts right away that the dialog is no longer showing. Under paused-looper mode the dismissal from the button click is probably queued on the main looper rather than run synchronously, so isShowing() may still be true at that point.

I'd rather idle the main looper explicitly after the click than switch looper modes or restructure the dialog code. A shadowOf(Looper.getMainLooper()).idle() call drains the queued dismiss, and the test still checks that cancel leaves text_color at Color.RED. Looper and shadowOf probably need checking for imports.